The UI tests for saving the feature map and saving the matrix values each repeat the same four-step dance inline: start the menu click on a background job, pick the file in the chooser, answer the resulting message dialog with OK, and wait for the job to finish. The sequence appears three times, which makes the tests noisy and easy to get subtly wrong if one copy drifts. The save flow should be expressed once so each test reads as "save to this file, expect this message", keeping the same assertions and timeouts.

Right now the map-save test clicks ui.mSave through user(...), calls chooseFile, asserts on answer(JOptionPane.OK_OPTION), then waits on job.get with a 10-second timeout, and does it all again for the "other.xyz" case expecting ERROR_INCORRECT_FORMAT. The matrix-save test repeats the same steps with ui.mSaveMatrix. The file already has a small helper near the bottom that wraps the open flow for ui.mOpen (user click, chooseFile, job.get), so the save flow is the obvious missing sibling.

I'll add a private helper taking the MenuItem and the File, running the identical sequence, and returning the object that answer(...) yields, so the caller can assertEquals against SAVED_MESSAGE or ERROR_INCORRECT_FORMAT. Returning the message instead of taking the expected value keeps the assertion visible in the test body and lets the helper stay neutral about success or failure. The order matters: the dialog must be answered before waiting on the job, otherwise job.get would block until timeout while the dialog sits modal; I keep capturing the message first, then joining, then returning. The helper declares throws Exception like the existing helpers, since job.get can throw checked exceptions.

I could have folded the open helper and this one into one parameterized routine, but the open flow has no message dialog to answer, so separate helpers are clearer. Nothing outside the test class needs to change. The tests still pin down the same behaviour: a .png save produces a 4×2 image whose first pixel's low byte is 255, an unknown extension reports the format error yet still produces other.png with width 4, and the matrix file begins with the filename and feature header lines.